The labeler tests build a row of three labelled nodes and two labelled edges, but everything is spaced so far apart that no label ever gets in another's way. The tests pass without ever testing how the labeler handles labels that compete for space. The fixture should be a crowded row, where the labels' first-choice positions overlap.

Today row() puts the 30-wide nodes 100 apart and gives them 20-wide labels, with 40-wide edge labels in between. With that much room, every label can probably sit at its preferred spot. Any assertion about non-overlapping placement holds trivially, and the conflict-resolution path is never exercised. I want to tighten the geometry rather than add a separate fixture. Every test that uses row() then faces the hard case, and the fixture stays the single picture of "a row of labelled things".

I move the nodes to 0, 50 and 100 and widen the node labels to 60. A node label is then wider than the spacing between node origins, so neighbouring labels' preferred positions should collide. This probably depends on how nodeModel orders its candidates, which I should confirm. The gap between adjacent nodes shrinks to 20, so I cut the edge labels to 20 wide to keep them placeable along their edges. I also update the comment to state the overlap intent. The tests built on row() should then show that the labeler still finds a placement for every label without overlaps. If any of them quietly relied on the old roomy layout, that assertion needs a second look.